Under Robolectric, the test application sets up WorkManager on every start. Because each test gets a new application in the same JVM, a second initialization throws and the later tests fail. Each test's application needs a fresh, working WorkManager so tests can run together in one JVM.

Right now TestApp.onCreate calls WorkManager.initialize with a default Configuration, then calls super.onCreate. Robolectric builds a new application for each test, but the JVM and WorkManager's process-wide singleton stay alive across tests. The first initialize succeeds. Any later one in the same JVM throws, so only the first test that starts the app gets a clean setup. I can't guard with "initialize only if not yet done", because the old instance holds the previous test's Context and would leak state between tests. What I want instead is to replace the singleton each time. WorkManagerImpl.setDelegate does that. I'll build a WorkManagerImpl from this app and the config, wrapping config.taskExecutor in a WorkManagerTaskExecutor.

These are internal androidx.work.impl APIs, so a WorkManager library upgrade might break them. That is acceptable in test-only code. The setup still has to run before super.onCreate, in case App uses WorkManager during startup. To cover this, I'd like a check that two or more Robolectric tests that touch WorkManager pass in the same run, and that each gets an instance bound to its own application.